ShareRoomMessage does not survive a decode/encode round trip. Decoding keeps the whole received payload as msg, but encoding wraps msg as a string under content.msg. Re-sending or forwarding a received share-room message therefore changes its shape. Encoding a decoded message should give back the same payload it was built from.

Today encode always builds a new JSONObject: it puts msg under a "content" object and serialises that. The byte constructor, though, stores the entire incoming JSON text in msg. A decoded message re-encodes as {"content":{"msg":"<original json as a string>"}} rather than the original bytes. The two code paths disagree on shape, and the existing comment admits this. SuperLikeMessage and SecretaryMessage also fail to round-trip, though with different shapes (SuperLikeMessage sends an empty content object, SecretaryMessage nests msg as a string under "msg"), so I'm giving all three the same treatment.

The simplest consistent fix is to return msg's bytes directly whenever msg is non-null. I keep the JSONObject construction as the fallback for a null msg. I considered parsing msg back into an object and nesting it, but that would still produce a different shape from what arrived. Sending the stored text unchanged is the real inverse of the constructor. One edge case follows from this: any non-null msg is now treated as a complete JSON payload, and a msg set some other way than through the byte constructor would go out as-is. I still need to check where msg gets assigned. A test should decode a sample payload, call encode, and assert the bytes match. It should also check that a null msg still produces the fallback JSON.